In `getCompTokuchoSmtList`, the three intermediate lists are named `list1`, `list2` and `list3`. The names say nothing about what each one holds, so a reader has to trace every `findAllByGroup` call to learn which list carries job, industry (gyokai) or welfare (fukuri) characteristics. Please give these locals names that say which code group each one holds, so the method reads clearly and is easier to maintain. The method's behaviour and the order of its results must stay exactly as they are.

The method reads three code groups from `sysCodeDao.findAllByGroup`: "HATA_COMP_TOKUCHO_JOB", "HATA_COMP_TOKUCHO_GYOKAI" and "HATA_COMP_TOKUCHO_FUKURI". Each row becomes a `CompTokuchoSmtData` holding `codeValue` and `codeName` and goes into its own `ArrayList`. At the end, each non-empty list is appended to a combined `list` in the order job, gyokai, fukuri, and that list is returned. The only problem is readability. `list1`, `list2` and `list3` hide which group each list belongs to, and the mapping sits several lines away from where the lists are used.

I'll rename them `jobTokuchoList`, `gyokaiTokuchoList` and `fukuriTokuchoList`, following the suffix of each group code. The code itself suggests bigger cleanups. I could map each group with `map` and concatenate the results, or drop the `isNotEmpty` guards, since adding an empty list does nothing. I'll leave both for now so this stays a pure rename with no change in behaviour and is trivial to review. The variables are local, so no other code needs to change. The combined `list` keeps its name, since it is the general result.

The edge cases to preserve are the order of the groups and the handling of empty groups. An empty group contributes nothing, and the other groups still come out in the same sequence. A test should stub the DAO for the three groups and check that the result lists job entries, then gyokai, then fukuri, with `codeValue` and `codeName` carried over. It should also cover the case where one or more groups return no rows.